DownloadQueue registers its download-complete receiver as soon as it is constructed and never unregisters it. Any screen that builds one leaks that receiver, and a new receiver piles up every time the screen is recreated, for example on rotation. The receiver should only be registered while at least one download is pending, and released once the last one finishes. The cursor used to check whether a download succeeded should also be closed after use.

Right now the constructor creates the BroadcastReceiver and registers it for ACTION_DOWNLOAD_COMPLETE right away. Nothing ever unregisters it, so the context keeps a reference to the receiver for as long as it lives. When a detail screen is rebuilt on rotation, each new DownloadQueue adds another registration, and the old queues stay reachable through theirs. Separately, the success check calls query and moveToFirst but never closes the Cursor, so every completed download leaks one.

I'll tie the registration to the pending set. In enqueue, if requests is empty before the new request is added, I register the receiver. In onReceive, right after the matched request is removed, I unregister with DownloadQueue.this.context if the list is now empty. That happens before the listener runs, so a callback that enqueues again sees an empty list and registers a fresh receiver. No registration is left hanging. I prefer this to a public release method the owner must remember to call, because the queue knows exactly when it has nothing to wait for. A broadcast for an id we don't hold matches no request, so it leaves the registration alone. A queue destroyed while a download is still pending keeps its registration, and the owning screen probably still needs a look for that. The enqueue call can throw GTDownloadException before anything is registered, so a failure leaves no stray registration. For the cursor, I wrap the moveToFirst check in try/finally and close it on every path.

Tests should pin down that rotating with a detail open, and rotating the home screen just before a detail is launched, still works. They should also check that a download-completed callback can enqueue again and still gets notified.